The background player service's notification code is hard to follow because of its names. The flag that decides whether the notification shows the play or the pause button is called `player`, yet it is true while playback is paused. The notification builder takes parameters named `i` and `s`, and the channel id sits in a variable called `todo_value`. The comment in the play handler also contradicts the code right below it. I want these names and comments to say what they mean, with no change to behaviour, so the play/pause logic can be read and maintained without guesswork.

Right now the service keeps a boolean field called `player`, initialised to false. The "pause" action sets it to true. The "play", "back" and "next" actions set it to false. Both notification builders, `notification` and the one reached through `tempNotification`, use it to choose which button shows: when it is true, the play button is visible and pause is gone, and the reverse when it is false. So in practice the field means "playback is paused". The name `player` says nothing about that. A reader has to follow every assignment to work out which way the ternaries go.

The comment in the "play" case makes this worse. It says "player is true while paused", which is accurate, but it sits right above a line that sets the field to false. That reads like a contradiction or a bug even though the behaviour is consistent. Renaming the field to `paused` makes the visibility expressions read naturally: show play when paused, show pause otherwise. I'll rewrite the comment so it only says what the flag controls, namely that paused shows the play button and hides pause in the rebuilt notification. It will no longer restate the assignment in a confusing way.

Alongside that I'll clean up the other names in the same methods. `notification(int i, String s)` takes an image resource id and the title text. The body passes `i` to `setImageViewResource` for `R.id.logo_image` and `s` to `setTextViewText` for `R.id.title`, so `imageId` and `channelTitle` describe them. `todo_value` holds `getString(R.string.default_notification_channel_id)` and is passed both to the `NotificationCompat.Builder` and to the `NotificationChannel` constructor on O and above. It is plainly the channel id, so `channelId` fits. That local appears in both builder methods, and I'll rename it in both so they stay parallel.

I'm deliberately keeping this a pure rename. I could flip the flag's meaning to something like `playing` and invert every assignment and ternary, but that touches logic in six places and risks getting a condition backwards. `paused` matches the current truth values exactly, so every assignment keeps its literal and every ternary keeps its branches. I'm also not restructuring the duplicated builder code or the double `RemoteViews` creation here. That belongs to a separate change, and mixing it in would obscure a rename that should be trivially reviewable.

What else has to change is just every reference inside this class. That means the field declaration, the four action cases, and the two pairs of `setViewVisibility` calls. The field is private, so nothing outside the service should reference it. The `notification` parameters are local to the method, and callers pass them positionally, so call sites are unaffected. The string resource, the channel name "Bengali News Live Tv", the pending intents and the layout ids all stay as they are.

For verification there is no new behaviour to pin down, only preserved behaviour. A test or a manual check should confirm that after a "pause" action the rebuilt notification shows the play button and hides pause. After "play", "next" or "back" it should show pause and hide play. The title and logo should still come from `data.get(currentIndex)`. The notification should still post on the same channel id on devices at O and above. If a compile succeeds and those visibility states match before and after, the rename is correct.